State lookups by country probably crash when the country is neither US nor Canada, when they should just return an empty result. Canadian currency amounts sometimes lose their "CA" prefix, depending on how the locale was created. Both should behave consistently.

In getStateByCountry and getStateShortByCountry, the state list starts as null and is only assigned for "US" or "CA". For any other non-empty country it stays null. The code that follows probably iterates over it, so it would throw instead of leaving result as "". Starting with an empty Pair array keeps the US and CA branches exactly as they are. Any other country then simply finds no match. I prefer this to a null guard around the loop because the method's shape does not change. I should still check that nothing later relies on list being null.

In the currency formatter, `locale == Locale.CANADA` compares references. A Locale built separately with the same language and country, for example from user settings, is a different object and gets no prefix. Calling Locale.CANADA.equals(locale) compares by value and also tolerates a null locale.

Tests should cover three things: an unsupported country returns "", a separately constructed en-CA locale gets the "CA" prefix, and US formatting stays unprefixed.